The debug log in RecommendRecordController's refreshUi is cluttered with explicit casts to Row and ItemInfoModel that the compiler no longer needs, and the file imports those types only for the casts. Drop the redundant casts and unused imports so the code reads cleanly, without changing what gets logged.

In refreshUi, a try/catch block logs the card's hash, the data of the first item of the first row, and that row's items. To reach them, the code casts card.getRows().get(0) to Row and the item to ItemInfoModel. Since getRows() and getItems() probably return typed lists already, the casts do nothing. ItemInfoModel and Row are imported only for these casts, so removing the casts leaves both imports unused and they go too. The same cleanup is under way elsewhere, where typed getData(), getDiskCache().get and Wrapper.asInterface calls lose their casts, so this fits a wider sweep.

The behaviour should stay the same. A null card or an empty rows list still throws inside the try and just prints a stack trace, as the comment says. I am not rewriting this as explicit null checks because that would change a debug-only path for no gain. The only risk is a compile failure if getRows() or getItems() were actually raw types, so a successful build is the real check. A test has little to pin down beyond the log call still compiling and not throwing outside the catch.